The list view models use short opaque names such as `y.c`, `g_2`, `b.r.e_2`, `w` and `r` for the lifecycle and paging library types and calls. This makes the paging code hard to read and maintain. The code should refer to the real AndroidX lifecycle and paging APIs by their proper names, with no change in behaviour.

Today `BaseListViewModel` sets `source` from `createSource()` and then maps it three times through `y.c` to get `data`, `error` and `message`. Each mapping pulls a LiveData from the current resource, so `y.c` probably stands for `Transformations.switchMap`. The `data` field is typed as `LiveData<g_2<Item>>`, and `g_2` appears to be `PagedList`. The subclasses build their config from `g_2.f_2.a_2` using `c` and `b`, which appear to be `PagedList.Config.Builder` with `setPageSize` and `setEnablePlaceholders`. They build the list with `b.r.e_2`, which appears to be `LivePagedListBuilder`. They read the source with `e()`, which appears to be `getValue()`, and refresh with `d()`, which appears to be `invalidate()`. The constructor type `w` appears to be `SavedStateHandle`.

I'll switch every one of these to the named AndroidX types and methods rather than wrapping the short names in helpers, so the paging code reads like the standard API. The base class has to change together with `NewsListViewModel`, `HomeScreenListViewModel` and `MessagesListViewModel`, because they share the `data` type. The ordering comment still holds: `source` must be assigned before the mappings read it. Tests should check that `data`, `error` and `message` still follow the resource that `createSource` publishes. They should also check that refresh and retry do nothing while the source is null.